PrefsUtil has confusing numbered getter variants (getInt2, getLong2, getString3, getBoolean3 and so on) next to plain-named wrappers that only forward to them. Callers like LoadingActivity use the numbered names. The preference getters should have one plain name per type, overloaded by arguments, so callers read clearly.

In PrefsUtil, each preference type currently has numbered methods that do the real read: getInt2, getString2, getBoolean2 and getLong2 take a key and a default, getInt3 and getString3 take only a key, and getBoolean3 and getLong3 take a Context. On top of these sit thin getInt, getString and getBoolean overloads that just forward. Callers mix both styles, and LoadingActivity calls getInt2 for the guide flag and getLong2 for the last location time. I'm renaming the numbered methods to the plain names and deleting the forwarding duplicates, since they would otherwise clash by signature. The Context-taking variants still differ by parameter list, so getLong(Context, …) and getBoolean(Context, …) coexist with the key-only forms.

Behavior must not change. The same prefsName file and the same defaults (0, 0L, -1, 2, null) still apply. Every caller of a numbered name needs updating, including ShowAppInfoActivity, SingleThemeActivity, SameThemeDatesActivity, InterestListActivity, TimerReceiver and probably others, so I'll search the whole project. A clean compile is the main check. A small test could confirm that getInt(key, default) and getLong(key, default) return stored values and fall back to the defaults.